If the user backs out of the loading screen while the server request is still pending, a late answer still acts on that dead screen. A failure tries to show the retry dialog, and a success stores the data and moves on to the next screen. A late answer should be dropped silently so nothing pops up or opens unexpectedly.

Right now loadError builds an AlertDialog on this activity and shows it no matter what state the activity is in. loadSuccess writes the data through DataPreferences.setServerData, starts appmetrica and then navigates. Both run from the network callback. That callback can arrive after the user pressed back and the activity has finished or been destroyed. Showing a dialog on a destroyed activity fails. Navigating from it reopens the app's flow after the user chose to leave.

The simplest fix is a guard at the top of both callbacks that returns when isFinishing() or isDestroyed() is true. Cancelling the request call in onDestroy is the other option, but a guard in the callbacks covers every path the answer can take and doesn't depend on how the request is issued. I also skip storing the data in that case, since the whole success path is dropped.

The test should hold the server's answer until the activity has gone through back, pause, stop and destroy, then release it. For a 500 it should check that no dialog appears. For a valid catalogue it should check that no activity is started.